The Robolectric UI tests each carry their own copy of the code that lays out a RecyclerView, collects its row views and reads a TextView's text. The search test also seeds documents through a hand-built map helper and checks result names and the status line with two separate assertions. This copying makes the tests long, and a fix to list handling would have to be made in several files. I want one shared way to read list rows and their text across the test suite, and a search test that states each expected screen in a single assertion, with the same coverage as today.

Today the search test has five private helpers. `list` measures and lays out `searchResultsRecyclerView` at a fixed 1080 by 1920. `names` walks the adapter positions, reads each row's `R.id.title`, and sorts the results. `status` returns the `noResultsTextView` text when it is visible and an empty string otherwise. Several checks therefore make two assertions: one that the names match and one for the status string. The click step repeats the layout and view-holder lookup, looping over the first three positions. The favourites, social feed and schedule tests have their own versions of the same layout-and-collect code, each written against a different list id.

The cause is plain duplication, not a bug. The fix is to let `AppHost`, which every test already uses for `reset`, `idle`, `home` and `follow`, also provide `rows(RecyclerView)`, returning the laid-out row views, and `text(View, int)`, returning the string of a TextView found under a root view. Each test imports them statically. I could keep per-test helpers and only share the layout step, but `rows` and `text` together cover every place these tests read list content, so a single pair is simpler.

For the search test, I am merging `names` and `status` into one `shown` helper. It returns the sorted titles and then appends the status text only if `noResultsTextView` is visible. Each screen then becomes one list equality. A results screen with no status is just the three names. A no-results screen is just the "No results found for 'nothing like it'" message. The cleared and blank states are just "Start typing to search...". This works because the status is placed after sorting, so it never mixes into the alphabetical order of the names. The case of a visible status alongside some rows still produces a failing, readable list rather than passing silently. To read the status through `text`, I pass the activity's decor view as the root, since `text` looks up a child by id.

Seeding changes as well. The `put` helper built a HashMap with `name` and `mainImageUrl`. A small array of collection, id and name written with `Map.of("name", ...)` is enough for search. The image URL is probably unused by the search assertions, but I still need to confirm that the results adapter handles a document with no `mainImageUrl` without failing. I also need to confirm that the fake Firestore accepts an immutable map from `Map.of`, because the other tests now rely on the same thing.

The click loop now iterates over every row returned by `rows` and clicks the one titled "The RONIN". This no longer depends on a hard-coded count of three, so it stays correct if seeding changes. After this, the unused imports for `TextView`, `RecyclerView` and `HashMap` go away. The other test files need the same switch to `rows` and `text`, and `AppHost` has to provide both helpers with the same layout behaviour the removed code had.

What the tests should keep pinning down is unchanged. Matching is case-insensitive, so "rOnIn" returns all three Ronin titles across `series`, `seriesC` and `items`. Tapping a result opens the right entry. An unmatched query shows the no-results message. Clearing the field, or entering only whitespace, brings back the prompt. Typing is debounced, so nothing appears before the delay, while the IME search action shows results at once and they stay stable afterwards.